The tab bar's listener is meant to be set by assigning its public `listener` property directly, not through `setListener`. The fragments that wire up tab switching still call the setter. They need updating so the project builds and tab changes still reach each fragment's handler.

In `onActivityCreated`, `PersonalInfoFragment` calls `super`, then hands a `TabSelectionListener(this)` to the binding's `tabBar` through `setListener`. The comment there says the listener is in place before the later post is queued, so tab changes after that point reach `switchTab`. `AuthFinancialFragment` does the same with `TabSelectListener`. With the tab bar's listener now set directly, I assign `tabBar.listener` in the same spot. Keeping the position unchanged keeps the ordering the comment relies on.

I could keep a setter shim on the tab bar instead. But then there would be two ways to do the same thing, so I update the callers. One thing still needs a look: whether the old `setListener` did more than store the value, for example notifying the current selection. If it did, plain assignment would drop that. Other callers of `setListener` elsewhere probably need the same edit, so I'll search for them. A test should check that selecting a tab after `onActivityCreated` calls the assigned listener, so `switchTab` runs for the chosen position.